The task fragments no longer compile against the shared library. CommonParams now lives in the common package rather than the app's bean package, and the AutoListView methods these fragments call for refresh and load-more have been renamed. This fragment needs to build again, and pull-to-refresh and paging must keep working exactly as they do now.

Today AccProcessedtaskFragment imports CommonParams from com.jalnovia.banbanapp.bean. In onRefreshBegin it sets isLoadingMore to false, calls reSetLoadMore on processedtask_list_rlv, clears the list, sets page back to 0 and sends the request. In setData, the load-more branch calls onLoadComplete, passes the page size to setResultSize and appends the rows. The same pattern appears in the sibling task fragments, so I am moving them all at once. The refresh call becomes clearLoadFull, the load-complete call becomes resetLoading, and CommonParams comes from com.dalvevex.app.common.bean.

I am keeping the changes to renames only. The ordering stays as it is: isLoadingMore is cleared before the request, and setResultSize comes after the loading state is reset. I still need to check that clearLoadFull and resetLoading really do what the old methods did, meaning they clear the "all loaded" footer state and end the footer's loading state. A test should cover this. After a load-more, a pull-to-refresh should show page 0 with load-more working again. A short final page should still mark the list as fully loaded.